Code that needs an application context but has none at hand reaches it through many differently named accessors: sendConsent(), getAppContext(), application(), context(), current(), appContext(), and a separate AppContext object. Every such caller should obtain the context one consistent way, so the codebase is easier to read and harder to misuse.

In PopularRecommendManager, both mergeHistoryRecommend and loadRecommendFromHistory fetch the collect DAO through AppDatabase.deserialize.get(AppContextHolder.sendConsent()). The name sendConsent says nothing about returning a context, and other callers use yet other accessors for the same job. I plan one holder, AppContextHolder, with init(context) called from DramaApplication.onCreate. It stores applicationContext, falling back to the passed context if that is null, and exposes getContext(). Both call sites here switch to getContext(). Nothing else in these two functions changes: the DAO query, the QueryDispatcher(4) argument and the CollectBean cast all stay as they are.

Adding one more alias would keep the confusion, so I'm replacing the callers instead. The same substitution has to happen everywhere: the ViewModels, loaders, continuations, CacheController, ServiceFactory, getPreferences and LibraryFragment. The old accessors then need a look to see whether anything still uses them. Because the context is a lateinit field, a call that runs before init throws. A test should check that getContext() returns the application context once init has run.